Several activities use local variable names that misdescribe what they hold, which makes the action-bar and setup code harder to read and review. In the PDF pages screen, the right-hand nav button is called `downloadButton` even though it is labelled and used as a save button. The picked-files `ClipData` and the drag callback also carry a member-style `m` prefix although they are plain locals. Rename these locals so each name matches its role, consistently across the similar screens. Behaviour must stay exactly the same. Only readability should improve.

In the pages activity's result handler for request code 100, the multi-pick `ClipData` is held in a local named `mClipData`. It is turned into URIs through `PdfApplication.clipUris` when present, and otherwise a single `data.getData()` is added. During view setup, an `ItemDragAndSwipeCallback` is stored in `mItemDragAndSwipeCallback`, its `selectedPosition` is set to -1, and it is attached through an `ItemTouchHelper` to `pagesView`. In the action-bar code, the `navMoreButton` is kept in `downloadButton`, but its text is set to `R.string.menu_save` and its listener is `PDFPagesClickListener` with code 2. The names mislead. The `m` prefix suggests fields, and "download" suggests a different action than the save the button performs.

I want names that describe the role: `pickedClipData`, `dragCallback` and `saveButton`. The cheapest and safest fix is to rename the locals only. I am not touching the button's layout id, since `navMoreButton` is shared across activities, and renaming the id would ripple into layouts and every other screen. I am also not promoting the callback to a field, because nothing needs it after attachment. The same pattern shows up in `PDFtoImagesActivity` and `ExtractImagesActivity`, where the more-button is a save button, and in `WebDetailActivity`, where it acts on the URL. The inset boilerplate in several activities uses `contentView2` and `controller2`. I'm renaming those alongside this so the naming is consistent across the screens.

The edge cases to watch are purely mechanical. Every use of each renamed local has to change, including the visibility branch on `editType`, which hides the button for the extract-pages text and for "selectPage". The new names must not shadow an existing field or another local in the same scope, so I'll check for anything already called `saveButton` or `dragCallback` in those methods. The comments stay as they are, including the `下载PDF` one above the text assignment.

No behaviour changes, so there is no new test logic to add. A build plus the existing UI paths should pin it down. The save button should still appear in normal modes and be hidden in extract and selectPage modes. Picking one or many PDFs should still gather the right URIs. Dragging pages should still reorder them.